When a tag for a paid book is tapped, the NFC screen opens the book detail dialog. Pressing download there does not reliably lead to that book's payment. The store screens handle this, but the NFC entry point is not set up to host a purchase the same way. Pressing download on a paid book from an NFC tap should open the payment screen for that book's item. If the user backs out, the book should stay unbought, the NFC screen should stay open and the dialog should still offer Download.

NFCReceiver is a plain SherlockFragmentActivity. It shows the tag text and hosts the book detail dialog, and its onNewIntent only updates the text. The dialog's download button for a paid book starts a purchase. That path probably expects its host to be a billing-capable activity, as the other store screens are. Hosted by NFCReceiver, it has nothing to route the request and the responses through. I still need to check exactly how the dialog reaches its host activity.

Rather than special-casing the dialog when it sits on the NFC screen, I'll make NFCReceiver extend AbstractBillingFragmentActivity, the same base the store uses. Then the dialog's existing purchase flow works unchanged from this entry point. The base requires onBillingChecked, onRequestPurchaseResponse and onPurchaseStateChanged. NFCReceiver has no UI of its own to update when billing state changes, so I'll leave them empty. Whatever the dialog already does after a purchase is enough. Switching the base class means the imports change too: the billing request and transaction types come in, and the Sherlock import goes away.

The test needs to pin down the whole path. It taps a tag for the paid "planets" book with the payment method set to PayPal, waits for the dialog to show "Download" and clicks the download thumbnail. It then expects a PayPalFragmentActivity whose itemId extra is "planets_full". The test PayPal screen answers cancelled, so after running a while the receiver must not be finishing, OPDSFunction.ownedItems must be empty, and "Download" must still be shown. The test sets the static payment method, so it resets it to ALIPAY in a finally block to avoid leaking into other tests. It also clears BookDetailDialogFragment.mOPDSBookObject first so a book left over from an earlier test cannot interfere.